In the order-entry form test, a static helper builds an array of the five discount-rate fields, but only one assertion uses it, and only for the first three fields. Read those three fields directly there and drop the helper, so the test is easier to follow.

The test class has a static wari(Ordersform) helper that returns the five textjyutyuwari fields as an array. Its only use is the check after the bulk discount field textjyutyuikatuwa is set to "20" and an action event is posted. That check builds the array again for each of the first three elements and compares their text to "20", "20", "". As far as I can tell nothing else calls wari, but I will search the whole class to confirm before deleting it. Removing it leaves the other helpers untouched, including the row-amount helper and the quantity-array helper.

I prefer to read f.textjyutyuwari01, 02 and 03 by name rather than keep a five-field array and index into it. The reader then sees exactly which fields are checked, and the helper no longer suggests that rows four and five matter. The test behaviour must stay exactly the same: same three fields, same expected values, same order.